RankUpScreen builds its three spine animations (the left and right reward effects and the rank bar) from AnimationIds.rankUpAnimConfig. The shared animation identifiers are being consolidated and renamed across the project. This screen should follow suit, or it stops building and loses its effects.

In its constructor, RankUpScreen creates rewardAnimLeft, rewardAnimRight and rankBarAnim as SpineSkeleton instances. All three are built from AnimationIds.rankUpAnimConfig. Elsewhere, AnimationIds fields are getting new names. watchAdIcon becomes noAdsBitmap, iconCache becomes pcCostIcon, completedIcon becomes redTickBitmap, and unloadAll becomes disposeAll. So the old name this screen relies on probably no longer exists. The matching entry for these effects is AnimationIds.additiveVfxAnim, which the three skeletons should now take.

I'm only swapping the reference. I'm not adding a local alias or keeping the old field, because the rest of the codebase is moving straight to the new names. A second name for the same data would just drift apart. I still need to check three things. additiveVfxAnim must be loaded before this constructor runs, probably through loadGuiAssets. It must hold the reward and rank-bar animations these skeletons play. And its teardown in disposeAll must still line up with RankUpScreen._deallocateStatic. A good test opens the rank-up screen after startup and confirms all three skeletons build and animate.